Two tests in InvoiceJobsTest reach the special car's invoice order list by the same long sequence: open the invoice manager, wait for the "Special car" kind, click it, follow to InvoiceMainActivity and wait for the order to 北京南站 to be listed. The steps are copied line for line, and in one test the wait for the listing sits in a different place. When the navigation changes, both copies have to be fixed by hand. I want one shared path to that order list, with the tests' behaviour and assertions unchanged, so they stay consistent and easier to read.

Right now each of the two special-car tests calls openInvoices(), finds the recycler_invoice_manager RecyclerView, waits until some child's texts contain "Special car", clicks that child, and calls next(manager, InvoiceMainActivity::class.java). Both tests then wait until visibleTexts(orders) contains "北京南站". The first test waits right after navigating. The second looks up recycler_comm_list_layout first and waits afterwards. Neither test uses the manager activity or the kinds list after that point. Each only needs the orders activity.

So I'll pull the whole sequence into a private helper in the test class, next to openInvoices(). It returns the InvoiceMainActivity once the order to 北京南站 shows up. I'm putting the wait for the listing inside the helper rather than leaving it to callers. Both callers need the listing before they do anything, and a helper that returns a half-loaded screen would just push the copied wait back into each test. The helper depends on the order's destination being 北京南站. Both tests create their order with that destination, so the doc comment should say so, and a future caller seeding a different order will know to write its own wait.

The only change in order is in the second test, where the lookup of recycler_comm_list_layout now happens after the wait. findViewById on an activity that has already started doesn't depend on the list contents, so getting the RecyclerView later should return the same view. The first click on child 0 still happens after the listing is visible, which is what matters. The first test keeps its date assertion and its click on child 0 exactly as before.

I'm not making it a general "open kind X, wait for text Y" helper. Only the special car and 北京南站 are used here, and extra parameters would be speculative. The car-rental tests are getting a similar cleanup at the same time: the city-picker sequence moves into a pickCity on the ShopRentalTest base class. I'll keep this helper private to InvoiceJobsTest for now, since no other class navigates to the invoice order list. If one does later, moving the helper up to PersonalTest would be the step to take. The imports in this file don't change, because RecyclerView and InvoiceMainActivity are still used.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. They should pass as before: the date assertion on the first listed order, and the "1 selected, total 42.00" state surviving a pause and resume in the second. If either starts failing at "order listed", the helper's wait or navigation is the place to look.